The test harness's helpers for closing dialogs, fighting battles and leaving battles can spin forever. If the game stops reacting to fire presses, or a battle never reaches a final state, the test run hangs instead of failing. This gets worse now that we want a single test that plays a new game from the title screen to the ending. A stuck step anywhere in that long run should fail quickly, with a message that names the step that stuck. While in this file, tidy up the field-access helper's name and drop the unused key-hold helper.

Today `closeDialog` waits for a dialog and then calls `press(FIRE)` in a `while (dialog() != null)` loop. `fight` runs `while (true)`, reading the battle `state` until it is 8 or 10. `leaveBattle` presses fire `while (battle() != null)` before it waits for the field. All three loops have no exit except the condition they wait on. If a dialog ignores fire, or a battle loops between states, or the result screen never closes, the JUnit run just hangs. The coming story test strings many of these calls together, so a hang there would give no sign of which step broke.

I want each loop to have a limit. `closeDialog` gets at most 20 presses, and after them `assertNull("the dialog stays", dialog())` so the failure says what went wrong. `fight` gets at most 1000 iterations. Each iteration either acts in the menu or advances one frame, which is plenty for any real battle. After the loop it throws an AssertionError, "the battle never ends". `leaveBattle` gets at most 10 presses. Its following `waitFor("field", ...)` already fails with its own label if the battle screen is still up, so no extra assert is needed there. I could wrap each call in a global timeout instead, but that hides which helper stuck, and a bound inside the loop is local and cheap. The numbers are generous guesses, not exact needs. They need to be large enough that a long dialog or a slow battle never trips them falsely. Twenty dialog lines seems comfortably above anything the scripts show. If a longer dialog appears, that bound needs raising.

The private `field(Class, String)` reflection helper shares its name with the public `field()` that returns the current field scene, and `leaveBattle` uses that one. Overloading compiles, but it reads badly next to tests that call `field() != null`. So I am renaming the helper to `fieldOf` and updating every call site in `get`, both overloads, and in both `set` methods. It is private, so nothing outside this class changes.

`hold(code, frames)` looks unused. I still need to grep the test sources before deleting it, because removing it breaks any caller. The new import of `assertNull` from org.junit.Assert is needed for the dialog check.

The story test itself pins this down. It starts a new game, closes the welcome tip, talks to the master, walks to level 2, and fights scorpions until the mission completes and the cave opens. Then it meets the snake demon, expects `fight()` to return null for the lost boss battle, and checks that the title menu returns. With bounded helpers, any regression in that path fails with a named message instead of stalling the build. The boss-level assertion in the script test is being adjusted alongside, probably to match data changes, and I should confirm that separately.